The main screen gives no way to reach online translation. Users can move between the translator, history and starred list, or open settings, but the online translation panel is not available there. Add an "Online" entry on the main screen that opens the panel, with a way back to the translator, so online translation is easy to find.

Right now ActivityContent switches on page.intValue. 0 shows MainPage, 1 shows the history EntryList, and every other value falls through to the starred list. To add a fourth page, I have to make starred an explicit case for 2 and send the else branch to the online panel, so anything above 2 now opens the panel. The doc comment needs to describe page 3 as well. I am keeping it as a page in this same composable rather than starting a separate activity, as Settings does. That way it shares the page state, and closing it only means setting page back to 0, which is what the close callback does. The panel needs a coroutine scope tied to this composition, so I pass one from rememberCoroutineScope.

The way TranslatePanel is called is unusual: it goes through TranslatePanelKt with explicit LaunchScope, Callback, Composer(currentComposer) and a trailing 0 argument. It is unclear to me why, and I should check that it matches how the panel is declared. The Online chip sits outside the block that holds History and Starred, next to Settings, so it probably shows whenever Settings does. R.string.Online has to exist in the resources. A test should check three things: the chip moves to page 3 and the panel renders, the close callback returns to page 0, and pages 1 and 2 still show history and starred.